The mode-1 branch of BackgroundJob, which attaches the activity's lifecycle coroutine scope as an observer, still goes through opaque lifecycle types and fields: androidx.lifecycle.p_2, its field d, the registry's state field d and its method a. Around it, MainActivity now extends ComponentActivity and builds a LifecycleCoroutineScopeImpl through the public lifecycle API. The job should work against those same public AndroidX lifecycle types, so the code reads clearly and keeps compiling alongside the rest of the migration. Behaviour should not change.

In mode 1, BackgroundJob receives the scope as `second` and casts it to androidx.lifecycle.p_2. It reads the registry from that object's field d and compares the registry's state field d against androidx.lifecycle.o_2.INITIALIZED. At or past INITIALIZED it calls registry.a(observer); otherwise it calls s5.u_2.d on the coroutine scope's context with null. The factory step for mode 1 also casts `second` to p_2 when building the copy. MainActivity now constructs the scope as a LifecycleCoroutineScopeImpl and passes it straight into new BackgroundJob(scope, null, 1). So the constructor and the casts should name that type and no longer go through p_2.

I'll swap in LifecycleCoroutineScopeImpl for both casts. I'll get the lifecycle through getLifecycle$lifecycle_common(), the accessor that type exposes. I'll read the state with getCurrentState() and compare against Lifecycle.State.INITIALIZED, and register with addObserver. This keeps the exact branch logic: the same comparison with >= 0, the same fallback to s5.u_2.d with the scope's coroutine context, and the same write of p1 into `first`. I'm leaving s5.u_2 and o0.l0_2 as they are, because replacing them is outside this step. The comment needs updating so it names addObserver and the coroutine context instead of the old member names.

The constructor overload that takes a LifecycleCoroutineScopeImpl probably needs adjusting to match the caller in MainActivity. I still need to check whether other call sites pass the old type. A test should pin two cases. When the lifecycle is at INITIALIZED or later, the scope is added as an observer. When it is below INITIALIZED (DESTROYED), the scope's context is cancelled and nothing is registered. It should also check that a mode-1 job created through the factory path still reads its scope from `first`.